Searching in a genre chooser that has only one section crashes when the search matches nothing, because the filter assumes at least three rows remain. The chooser should instead keep its rows and show "No matching genres found!" under the empty section, as it already does for two-section choosers.

The filter in FictionNonFictionAdapter builds filteredGenres and then adds "No matching genres found!" placeholders, with id "-1", for empty sections. It reads filteredGenres.get(2) unconditionally, and its own comment warns that at least three rows must survive filtering. A one-section chooser with nothing matched probably leaves only "Show All" and the section header, so get(2) throws. When index 2 is a header, that means the first section is empty and a placeholder goes in at index 2. When the last row is a header, its section is empty and a placeholder goes at the end.

I'm keeping both checks but testing the size before touching index 2, so the index-2 check runs only when more than two rows exist. This is better than catching the exception or padding the list. With only two rows, the last-row check appends the placeholder under the lone header. The last-row lookup still needs at least one row, which "Show All" probably provides. With two empty sections the behaviour is unchanged, because noDataGenre2 is read before any insert. A test should open a one-section chooser, search "zzz", and expect exactly "Show All", "Fiction", "No matching genres found!".